Typing in the caption field of the thumbnail selection screen opens the "@" mention picker too often. Any edit made before an existing mention such as "@bob" brings it up. The picker should open only when the user actually types an "@".

In the TextWatcher's onTextChanged, the check is s.toString().indexOf("@", start) combined with flag. That searches from the edit position to the end of the whole text. So if I type or delete anything before an existing "@bob", the search still finds that old "@" and the AtActivity picker launches with request code 3210. The cause is that the search range is the rest of the string rather than what was just inserted.

The fix is to search only the inserted span, s.subSequence(start, start + count). A deletion has count zero, so the span is empty and the picker stays closed. A paste containing "@" would still open it, which seems reasonable. I keep the flag condition and the launch as they are.

A test should cover three cases. Typing "@" at the end opens the picker. Typing a letter before an existing "@bob" does not. Deleting a character before a mention does not.